TutorialLayout and the other custom views read their XML attributes through a hand-kept StyleableIds table instead of the project's generated styleable resources. That table has to be kept in sync by hand, so attribute reads can silently use stale arrays. The views should read their attributes from the real generated resources.

Right now TutorialLayout calls obtainStyledAttributes with StyleableIds.Styleable.TutorialLayout. Then it reads index 0 as the overlay color, falling back to the compat color 2131624090. Index 0 only means the right attribute if the hand-kept array matches the declared styleable exactly. The generated R.styleable.TutorialLayout is the proper source, and with it the unnamed.StyleableIds import can go. The defStyle, the defStyleRes of 0, and the fallback color all stay as they are.

The same swap has to happen in the sibling views: MaterialButton, MaterialToggleButton, RippleCardView, ScalingImageView, and CircularProgressBar, which uses AppResources. The button arrays map to R.styleable.CSiriusMaterialButton, not a plain MaterialButton name. Because the code reads attributes by numeric index, I still need to check that each generated array's ordering matches what these reads expect. A test should inflate TutorialLayout with and without an overlay color set, and confirm it gets the styled value in one case and the default in the other.